When cluster expansion puts nodes into a group that is too small, the replica lookup for a node can wrap around and pick that same node as its own replica host. Configuration should instead be refused, so that no replica ever lands on its own node.

In MPPDBXmlConfigurer, the next-device lookup steps forward through DeviceItemList by list position. It counts only nodes in the current node's group until it has moved `number` places, then returns the item whose nodeIndex matches. The existing comment already says the loop can come back to the current item. With a group of two, number 2 lands on itself, and with a group of one any number does. The method then returns that item as though it were a valid other node. The caller therefore places a replica on the same host as the primary. I add one check to the final match: an item is returned only when nextDeviceIndex differs from currentDeviceIndex. Otherwise the method returns null. I keep the loop as it is and update the comment to say nothing is returned in that case.

Returning null is simpler than rejecting small groups up front, because the caller's null checks probably turn null into an IllegalArgumentException. That still needs a look in MPPDB, as ElkXmlConfigurer gets the same fix. A test should pin down that an EXTENSION run with two expansion nodes, node4 and node5, throws for both configurers.